On tablets, saving a payment slip from the financial sheet can silently fail. The user taps the slip button, the system file picker opens, and if the sheet screen is recreated meanwhile (a rotation or configuration change), picking a destination writes nothing. The chosen file stays empty instead of holding the PDF. The slip should reach the chosen location no matter whether the screen was recreated while the picker was open. This matters because parents rely on the saved slip to pay the bill.

On a tablet the sheet handles the slip button itself and sends the user to a document picker. The choice comes back through the activity result. My guess is that the pending slip (what is to be written, or which row it belongs to) lives only in a field of the activity instance. After recreation a new instance receives the result, finds nothing pending, and so writes nothing to the returned URI. I still need to check how the download and the result handler share that state.

A static holder would be the quick fix, but it outlives the screen and can go stale. The better fix is to keep the pending slip's identity in the saved instance state and restore it in the new instance, so the new instance can write the PDF when the result arrives. I have to check that the document bytes can still be produced after restoration: either they are already fetched or they can be fetched again. A cancelled picker must still do nothing. The file should only be written once the user has chosen a destination.

The test runs in the sw600dp-land configuration. It opens the sheet for Pedro Souza, taps the slip button on row 3, follows what that opens, taps again and captures the picker intent. Then it recreates the sheet and waits until the old instance is destroyed. It takes the newest activity from AppState, delivers RESULT_OK with a file URI in the cache directory, and asserts the file starts with "%PDF". The page helper also has to read the detail WebView through getLastLoadDataWithBaseURL instead of getLastLoadData, since the detail screen now loads its page with a base URL.